The receipt address management screen goes wrong when the server has no addresses to return. After the last address is deleted, or whenever the list comes back empty, the old rows stay on screen even though the "没有数据" toast appears. When the server answers with an unexpected result code, the screen only toasts "请求结果出错". The loading indicator stays up and there is no way to retry. The list should empty itself in the first case and offer a reload in the second. The screen's address calls should also go to the https form of the API, as other screens do.

Right now `getReceiptAddressData` handles `code == 1` by hiding both the loading and reload layouts and toasting "没有数据". It never touches `mReceiptAddressList` or the list view. So whatever was loaded before stays visible. That is most noticeable after deleting the final address, when the refresh probably comes back with that code. The catch-all `else` branch only toasts. It leaves `mLoadingLinearLayout` as it was, so the user is stuck on the loading state with no reload button.

For the empty case I'll clear `mReceiptAddressList` and call `showReceiptAddressListView()`. That reuses the existing path that binds the list, instead of hiding the list or poking the adapter separately, so the adapter and its data can't drift apart. I still need to check that `showReceiptAddressListView()` behaves with an empty list. For the error case I'll hide the loading layout and show `mReloadLinearLayout`, which matches what a failed load should offer. The toasts stay as they are.

The three endpoints used here, GetAllAddress, DeleteAddress and SetDefaultAddress, move from http to https on the same host and path. Register and ForgetPwd move the same way elsewhere, so the whole app speaks one scheme. Tests should cover three things. Deleting the only address leaves an empty list and shows "没有数据". An unexpected code shows the reload layout and hides the loading one. Setting a default and deleting still work against the https URLs.